The offline-book details row and the book cover composable are hard to work with. They take book and offline-book values through types whose names are unclear, and they read fields with one-letter names. Nobody can tell at a glance which field is the cover image, the title or the download progress. I want these screens to use the project's named book and offline-book model types and their descriptive fields. The row should look and behave exactly as it does now, so the code can be read and changed safely.

Today `OfflineBookDetails` takes its offline book as `o6.f_2`, and `BookCover` takes its book as `o6.a_2`. Inside the details row the remembered state `loadedBook` starts null, and a launched effect built from `v6.l_2` fills it in. The row is composed only once that value is non-null. After that the code casts the state value to `o6.a_2` four separate times and reads `.H` for the cover URL and `.G` for the title, twice. It passes `offlineBook.b` into `b3_2.b`, which is probably the progress indicator under the title. Nothing in those names says what they hold, so checking that the cover and title are wired correctly means going elsewhere to find out.

The problem is the types and names, not the behaviour. I want the two signatures to say `model.OfflineBook` and `model.Book`, and the reads to be `coverImage`, `title` and `progress`. That makes the mapping obvious at the call site. The casts on the state value also become self-documenting, because `loadedBook` clearly holds a `Book`.

I could keep the old types and add comments or local variables that explain `.H` and `.G`. That only documents the confusion; the next reader still has to trust the comment. Retyping the parameters and casts to the model classes means the compiler checks the field names for me. I keep the control flow as it is: the `!= null` guard, the `cc.a_2.b0` non-null assertions after each read, the composer group calls, and the argument lists to `cc.a_2.L` and `b3_2.b`. The goal is a rename with no change in what gets composed. I also leave the existing comments about the column and row closing order alone, since the group calls themselves don't move.

The edge case that matters is the null window. Until `v6.l_2` writes a value, `loadedBook.getValue()` is null and the whole row is skipped. With the new cast the check still compares against null before any field is read, so that holds. The `cc.a_2.e0` argument checks on `offlineBook`, `getBook` and `book` stay, so passing null still fails the same way it did.

Other pieces have to line up. `v6.l_2` now declares its `offlineBook` field as `OfflineBook` and stores the result of `getBook` into `loadedBook`. Whatever `getBook` returns must therefore really be a `model.Book`, or the cast in the row fails at runtime. That needs a look at the callers that supply `getBook`. `v6.j_2` holds the offline book as `Object` and hands it to `onCancel`, so it is unaffected. `v6.f_2` (the stop icon) and `v6.g_2` (the no-op row click) don't touch the types at all. I also need to confirm that `model.Book` really exposes `coverImage` and `title`, and `model.OfflineBook` exposes `progress`, with the types the image loader, `cc.a_2.L` and `b3_2.b` expect. And every caller of `OfflineBookDetails` and `BookCover` must now pass the model types.

A test should pin down that the row stays hidden while `getBook` hasn't returned. After it returns, the row should show the book's title and load its cover from `coverImage`. The progress indicator should reflect the offline book's `progress`, and pressing Cancel should still pass the same offline book to `onCancel`.